The chat cache settings screen builds its storage-breakdown bar from video, image and audio shares, but it uses a different section type than the one the bar view actually reads. Each section is its share of the total on a 100000 scale plus a colour. The wanted result is that the fragment hands the bar sections it can draw directly.

Right now CacheSettingsCallback fills a LinkedList of PartItem. Each item gets two things: a share of cacheStats.totalSize, computed as a double, multiplied by 100_000 and truncated to int, and a colour from R.color.cacheVideo, cacheImage or cacheAudio. PartSectionView reads each section by casting to SectionData and taking its percent and color. It is moving from a Bucket holder to a kotlin Pair of the data and its RectPaint. So the callback should build SectionData values with the same two constructor arguments. A PartItem that happens to look alike would still fail that cast or simply not be accepted. The arithmetic stays exactly as it is, and I'm only changing the element type of the list and the three locals.

Truncation means the three shares can add up to slightly less than 100000. A zero share still produces a zero-width rect in drawSection. A test should pin down that video 25 of total 100 gives percent 25000 with the video colour. I still need to check whether anything else references PartItem before dropping it, and check where partList is handed to the view.